The CIP lookup test in the menu tests checks only a successful lookup. Nothing confirms that searching for a CIP that does not exist leaves the name field empty. Before the valid query runs, that test should also cover the unknown-CIP case, so that stale or made-up results cannot pass unnoticed.

The test consultaCipMuestraGradoNombresYUnidad selects the CIP radio button and submits "31234567". It then waits with esperar until texBuscadoNombre reads "GRADO: SO3 PNP" and checks the name line. Waiting on a positive condition works when text is expected to show up. For a CIP with no match, such as "39999999", the expected result is an empty field, and that is also the state before the lookup finishes. Polling for emptiness would pass at once and prove nothing. I need to know that the background lookup has really completed before I assert the empty string.

The query probably runs as an AsyncTask on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It can only run after the earlier lookup task finishes. I wait up to ten seconds for it, then call correr() to drain the main looper so onPostExecute has applied its result. Only then do I assert that texBuscadoNombre is empty. The new await throws InterruptedException, so the test method now declares throws Exception. The existing positive query follows unchanged, and it also shows that the empty result does not block a later valid lookup.